When the Shastifol3 ring strikes something, such as a wall, it can burst more than once in the same tick. Each hit should produce exactly one burst, with one set of burst particles. Repeated bursts look wrong and multiply the ring's effects.

There are two branches in the tick procedure where the ring finishes. In each one, it calls `func_70106_y` on the server to remove itself, then carves blocks if mob griefing allows, or affects nearby entities in the 4-wide box. Removal only flags the entity as dead. The rest of the procedure still runs in that tick, and the entity's persistent data still says it is running. So a later check that probably reads "Run" can fire the burst logic again. Spawning the ring inside a solid stone block is the case that hits both paths.

The fix is to clear "Run" in both places, right after the removal call, so any code gated on that flag skips the second burst. A flag in persistent data is better than restructuring the procedure's branches, because the procedure probably already uses "Run" for this gating. A test should put the ring inside a stone wall with griefing off, tick once, and assert that the ring is dead and exactly one burst particle was spawned. The existing mob-and-griefing test should also count a single burst, clearing the particle log between iterations.